Several places in the code pass bare literals where the Android framework has named constants for the same thing. DcpsEnv looks up system services by raw strings such as "window", "phone" and "connectivity", and it compares network types against 0 and 1. Elsewhere there is a gravity of 17 and an intent flag of 268435456. The values are correct, but readers have to decode them, and a typo in a service name would only fail at runtime. I want these replaced with the platform's own named values, with no change in behaviour.

Right now DcpsEnv calls getSystemService with the raw strings "window", "phone" and "connectivity". It gets the WindowManager to measure the screen when either dimension is still 0, the TelephonyManager to build its device-id hash, and the ConnectivityManager that backs the network-type check. That check tests aNet.getType() against 0 for mobile and 1 for wifi. The comment next to it has to explain that 0 is TYPE_MOBILE and 1 is TYPE_WIFI, which shows the literals aren't self-explanatory.

The framework already defines these values: Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. They are compile-time constants with the same values, so the compiled behaviour is identical. This is purely a readability fix. The mobile and wifi type constants are deprecated on newer APIs, but replacing that logic with NetworkCapabilities would change what the method does, and that isn't the goal here. I'm also leaving the subtype case numbers as they are. Mapping each one to a TelephonyManager.NETWORK_TYPE_* name is a bigger job, and the comment already describes them as network-type codes. DcpsEnv probably needs an import of android.content.Context if it doesn't already have one. ConnectivityManager is already used as a type there.

The same cleanup applies in two other files: DefaultPageTipView should use Gravity.CENTER instead of 17, and Pages should use Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. No new tests are needed beyond checking that the build passes. At most, a test could pin down that the network type still maps to "wifi" for type 1 and to "non" for unknown types.